The store screen's broadcast receiver dispatches on bare integers (3, 6, 7, … 81, 200, 201), and the senders, such as the main menu's tab-change handler, put the same bare numbers into the "msg_type" extra. Nobody can tell which number means what without reading the log strings. One branch even logs the wrong message name: the view-button handler reports itself as MSG_STORE_REFRESH. Every message type should be referred to by a readable name on both the sending and receiving sides, with the numeric values unchanged. Each log line should report the message that actually arrived.

Right now the receiver in NewBaseStoreViewController reads an int msg_type from the incoming intent and switches on raw literals. The only hint of what each case means is the string passed to Helper.oppLog. The sending side is no better. MainMenu's onTabChanged builds intents with putExtra("msg_type", 3) for both the Store and Library tabs, and with 5 for the Scrapbook tab. Its own comment has to explain that "message type 3" is what Store and Library share. If a sender and a receiver disagree on a number, nothing catches it, and a typo just falls through the switch silently.

The fix is to give every message type a named int constant in one shared place and use those names everywhere. I'll put them in MessageTypes in com.sellanix.viewcontrollers. I still need to check what that class holds today and add whatever is missing. Each constant must keep exactly the value of the literal it replaces: MSG_STORE_REFRESH stays 3, MSG_ISSUE_DOWNLOADED stays 200, MSG_ISSUE_DELETED stays 201, and so on. Other senders probably still push raw numbers for now, so the wire format can't change.

I'm choosing plain static final ints over an enum on purpose. The value travels as an int extra in an Intent, and a Java switch on an int needs compile-time constants as case labels. Final ints satisfy that directly and need no conversion at either end. The constants can't live inside NewBaseStoreViewController either. MainMenu also sends 5 to BaseScrapBookViewController's receiver, which becomes MSG_PROCESS_SCRAPBOOK_REFRESH, so a neutral holder shared by several controllers fits better. One naming oddity I'll keep as is: the value 81 is logged as "CLEAR_ISSUE_LISTS" without the MSG_ prefix, so the constant mirrors that log text.

There are edge cases to watch. If two constants end up with the same value, the switch won't compile, which is a useful check against copy mistakes. The case 62 branch calls viewIssue but logs "MSG_STORE_REFRESH". I'll correct that log to MSG_BUTTON_VIEW_CLICKED so logs stop pointing at the wrong handler. The case 200 block calls intent.getIntExtra("id", -1) and throws the result away, so I'll drop that dead call and leave the log. Case 80 reads "issue_id" rather than "id". That difference is intentional in the senders as far as I can tell, so it stays. I'll also leave the indentation of the 201 case as it is while I'm in there.

Beyond this file, MainMenu has to import the constants and replace its 3 and 5. Its comment should then name MSG_STORE_REFRESH instead of "message type 3". GPPublication has a related magic number in Helper.oppLog(3, ...). Since 3 is the value of Log.DEBUG, I'll switch those calls to Log.DEBUG and add the android.util.Log import, matching how the store controller already logs. Other senders elsewhere in the project probably still use literals and are worth a follow-up sweep.

A test should pin each constant to its old numeric value, so a future edit can't quietly renumber a message. It should also check that broadcasting an intent with msg_type set to MSG_STORE_REFRESH reaches refreshAfterConfigChange. Finally, it should check that the MSG_BUTTON_VIEW_CLICKED path calls viewIssue with the "id" extra and logs its own name.